The delegate class `TaggedDelegate` implements its own local result-handler interface. The config-fetch code therefore has to depend on a separate `remotecalls.RemoteCall` type. `TaggedDelegate` should be usable directly wherever the Play services `RemoteCall` is expected, so callers can use this one shared delegate instead of a parallel type.

Today `TaggedDelegate` implements `app.remote.ResultHandler` alongside its other callback interfaces. The `kind` field selects which callback is live. The config-fetch file is being switched to import `TaggedDelegate` as `RemoteCall` in place of `remotecalls.RemoteCall`. That only type-checks if `TaggedDelegate` actually implements `com.google.android.gms.common.api.internal.RemoteCall`. I am keeping the local name `ResultHandler` by aliasing the Play services type on import. That way the supertype list and any references in this file keep reading the same, and I avoid renaming across the class.

`RemoteCall` is generic. This delegate serves many purposes and does not commit to one client or result type, so I parameterise it as `<Any?, Any?>` rather than picking concrete types. The existing override that served the old interface probably needs its signature checked against `RemoteCall`'s method, which takes two arguments. It still needs a look, as does whether `app.remote.ResultHandler` has other users or can go. A test should pass a `TaggedDelegate` where a `RemoteCall` is required and confirm the call reaches the branch for its `kind`.